In DebugLog, the extra-large screen check compares the masked screenLayout bits against a bare literal 4, with a comment explaining the number. The neighbouring large-screen check uses a named Configuration constant. The xlarge check should be written the same readable way, and its behaviour must not change.

Right now DebugLog computes two booleans from the screenLayout size bits. The large check compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge check compares against a literal 4 and needs a comment to say what 4 means. That is a magic number sitting right next to an identical expression that uses a named constant. The mismatch makes the pair harder to read. A misremembered value there would also go unnoticed. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the explanatory comment, since the constant name says it all.

I'd rather do this than keep the literal with a better comment. Using the constant matches how the large case is already written. The one thing to confirm is that the project builds against an API level that provides SCREENLAYOUT_SIZE_XLARGE. The constant is a compile-time int, so inlining it keeps the runtime value the same on older devices. The `if (xlarge || large)` branch should behave identically. A test can confirm that an xlarge layout still takes that branch.